The Robolectric job tests for recordings and for choosing songs each carry their own private helper that polls a condition while work runs off the main thread. The two copies are identical and duplicate a wait that another job test already offers. When the polling rule needs changing, such as the timeout or how the main looper is driven, it has to be edited in several places and the copies can drift apart. The wait should exist in one place and be shared by every job test, with no change to what the tests check.

Right now RecordingsJobTest and ChooseSongJobTest each define a private static waitFor that takes a BooleanSupplier. It loops up to 1500 times while the condition is false. Each pass sleeps 20 milliseconds and calls the class's idle(), which idles the main looper through shadowOf(Looper.getMainLooper()). After the loop it asserts the condition with assertTrue. The two bodies are the same line for line, and each class imports java.util.function.BooleanSupplier only for this helper.

The problem is duplication, not a wrong result. MyVideosJobTest is meant to expose a static await that does the same job. I still need to check that its signature and behaviour really match: it should take a BooleanSupplier, run the main looper between checks, and fail the test when the condition never becomes true. Every await call site here passes a lambda or a method reference such as mic::hasOnClickListeners or done::isEnabled. A shared helper with a matching functional parameter can accept them without changes.

I could move the helper into a new shared utility class. The tests already reach across to each other, though. RecordingsJobTest reads ChooseSongJobTest.played, and MyVideosJobTest already holds a static await. Calling MyVideosJobTest.await keeps things consistent with that existing cross-referencing and adds no new file. That leaves one copy to tune. The cost is that these two classes now depend on MyVideosJobTest, which seems acceptable here since they already depend on each other.

Edge cases matter in how await drives the looper. If it idles differently, conditions that rely on posted main-thread work may never be observed. Those include the RecyclerView menu holder appearing after scrollToPosition and layout inside the openMenuItem lambda, and fragment navigation settling on RecordingsFragment or MainFragment. A shorter timeout could make slow background steps flaky. Two examples are the list reloading after the system delete consent, and ChooseSongJobTest.played turning positive once playback starts. I'll check that await's loop bound and sleep are at least as generous as the old 1500 passes of 20 milliseconds. The menu lambda also has side effects, scrolling and laying out, so await must call the supplier repeatedly and not just once.

Beyond the call sites, the private waitFor methods and the BooleanSupplier imports go away in both classes. The local idle() helpers remain because other code in each test still calls them directly. Whether the assertTrue import is still needed depends on other uses. In RecordingsJobTest it is still used, for example in the assertTrue on mic.isShown(). In ChooseSongJobTest I'll check before touching that import. All remaining calls to waitFor in ChooseSongJobTest beyond the hunks I'm working in also need switching, or the class won't compile.

For tests, no new test is needed. The existing job tests are the check, and they should keep passing with the same assertions. What matters is that each awaited condition is still reached. Those are the adapter counts of 0, 1 and 2, the emptyText visibility, the rename to "Evening walk", the navigation back to the editor, and a positive played count. A timeout should still surface as a test failure and not pass silently.